The app's accessor for the signed-in person's data is named after "user", while the object it returns is used as the account throughout (name, email, favorite operator, odds format, country). Every caller, including the operator sheet, should use account naming, so the code reads consistently.

In the operator sheet, the setup code reads App.getUser().favoriteOperator twice. It checks for null, then loops over operators to find the row whose name equals the saved favorite and stores its position in selectedIndex. If nothing matches, selectedIndex stays null, no row is checked, and save does nothing until a row is tapped. None of that logic needs to change. Only the accessor name changes, to App.getAccount(), and it returns the same object, so behaviour should be identical.

I am moving every caller rather than keeping the old getter as an alias, so that two names for one thing do not linger. That includes FavoriteOperatorListener, TwoFactorCallback, RegisterCallback, LaunchCallback, AccountAdapter, and probably others. App.setUser stays as it is here, so whether the setter should be renamed too still needs a look. A test should pin down that a saved favorite still preselects its row, and that a null or unmatched favorite leaves nothing selected.